TimingTextUpdater, the per-tick refresh for a running timing, imports from short placeholder packages (aa, o6, z9, app.error) and calls a static SpanTimePicker helper. It should instead use the standard Kotlin runtime types and app.util.DateUtils, so it matches its sibling dialog updaters and builds against the real libraries.

Right now the updater pulls Lambda, ObjectRef, Unit, Function0 and DateUtils from packages named aa, o6, z9 and app.error. It is unclear what those names are, but they are not the Kotlin runtime classes used elsewhere. DurationTextUpdater is being moved to kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions and app.util.DateUtils, and the tag and editor classes to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions, at the same time, so this class should follow the same pattern. When no start exists, it collapses the range through the static SpanTimePicker.setTimeRange(picker, now, now). I'm changing that to call the instance method picker.setRange, as DurationTextUpdater does.

The behaviour stays the same. With no start, the duration text is formatDuration(0, false), the picker gets an empty range at the current instant, and Unit.INSTANCE is returned. I still need to confirm that setRange exists on SpanTimePicker and does what setTimeRange did. A test should check that, with no start, both ends of the range are equal and the duration shows zero.